The MonitorStatus response adapter for ScanEventFragment is hard to read and maintain. It calls helpers with unclear names like `A0.I_2.l`, `Adapters.h`, `Adapters.a(Adapters.b(...))`, `reader.o0` and `writer.t0`. A reader cannot tell which one reads a nullable string, which builds an object adapter, or which one advances to the next field name. The same style runs through the other generated adapters in the GraphQL module. Rewrite this adapter in terms of Apollo's public, named adapter API, so that anyone can see how each field is read and written. Parsing and serialization must behave exactly as they do now.

The adapter reads a MonitorStatus object by looping on `reader.o0(RESPONSE_NAMES)`. That returns the index of the next known name, and any other result breaks out of the loop. Index 0 and 1 are address and error, both read through `Adapters.h`. Index 2 is emtResult, read through `I_2.l(Adapters.b(EmtResult adapter, false), reader, customScalarAdapters)`. Index 3 is monitorStatusResult, read through `Adapters.a(Adapters.b(MonitorStatusResult adapter, false))`. The writer mirrors this: `writer.t0(name)` followed by the matching adapter's toJson, with `I_2.y(...)` used for the list. None of these names says what it does. Worse, the same name means different things depending on how it is called. In the sibling ScanEventFragment adapter, `Adapters.b.fromJson` reads an Int and `Adapters.a.fromJson` reads a String. Here, `Adapters.b(x, false)` wraps an object adapter and `Adapters.a(...)` wraps an adapter as nullable. That is the real cost: nobody can check this code by reading it.

The fix is to spell every piece in Apollo's public vocabulary. The reader calls become `selectName` and the writer calls become `name`. The two nullable strings use `NullableStringAdapter`. The nested types use the extension chain: `obj(false)`, then `list()` where needed, then `nullable()`. I read `Adapters.b(..., false)` as `obj(false)` and the outer `Adapters.a` as `nullable()`. The emtResult pair is less obvious. `I_2.l` takes the reader directly, and `I_2.y` only wraps the adapter. Since the comment says emtResult may be null and its elements are EmtResult objects, they are probably the read and write halves of a nullable list. I'll write that as `obj(false).list().nullable()` in both directions, so read and write use the same chain. I want to keep the `false` flag on `obj`, because the comment ties it to element types that don't re-read their object for a fragment. Changing it would change how those elements parse.

I could instead keep the short forms and add comments explaining each one. But that leaves the collision between `Adapters.a` as String and `Adapters.a` as a nullable wrapper in place. It would also drift as soon as anyone edits the code. Using the named API removes both the `A0.I_2` import and the `Adapters` import, which is cleaner.

For edge cases, every field in this type is optional. Each field must still accept JSON null and also tolerate being absent, in which case the local stays null. emtResult needs to handle null, an empty list, and a list of several objects. monitorStatusResult needs to handle both null and a nested object. Unknown names still end the loop through the `else -> break` branch. RESPONSE_NAMES and its order stay as they are.

The same rewrite has to go through the other adapters in the package, since they use the same helpers. That includes the ScanEventFragment adapter, ChatFragment, and the OmniUploadAfterVehicle mutation adapter. Those also need `missingField` in place of `Assertions.a`, `rewind` in place of `p0`, and `responseAdapterFor` for custom scalars. I'll also check whether any imports of the old helpers remain elsewhere. A test should round-trip MonitorStatus JSON through fromJson and toJson in four cases: all fields null, all fields absent, a populated emtResult list, and a populated monitorStatusResult. It should assert that the parsed values match and that the output keys come out in the same order as before.